The PCR result screen's state holder and several other view models keep their UI state in a wrapper type, `h0.l_2`, whose purpose is unclear from its name. They update it through a one-letter method, `j`. Reading or changing the no-internet, advisory, calendar-status and retry logic means guessing what these calls do. The state should use the standard Android data-binding observable field with ordinary `set` calls, so the code reads plainly and the bindings behave in the usual way. What the screen shows in each case must stay the same.

In `PcrResultState`, the nested `PcrResultDetails` holds the screen's observable state. This covers `noInternetVisible`, `advisoryAvailable`, `contactSupportTextObservable`, `calendarStatusObservable`, `progressValue`, `progressMax`, `showRetryButton` and `showContent`, all built as `l_2(...)` with a Boolean, Int or String default. Plain `var` strings sit beside them for the label texts. The label loader copies language-mapping text into those vars and then pushes the generating text into the calendar status. The error handler, the success handler and `checkInternetConnection` all update the fields through `.j(...)`. They also post to `countdownEvent`, `planReadyEvent` and `progressEvent`.

The problem is readability and being able to trust the code. Nothing about `l_2` or `j` says "observable value" or "set". That makes it hard to check, for example, that a retry failure really shows the retry button and the not-generated text. `androidx.databinding.ObservableField` is the type data binding expects, and `set` says what it does. The same swap is needed in `QuickBuyViewModel`, `PopPestViewModel`, `LanguageItem` and `WebViewViewModel`. `QuickBuyViewModel` and `PopPestViewModel` also replace `v6.f_2` with Gson, and `PopPestViewModel` uses its `toJson` for logging. I will change this file the same way so the codebase stays on one type.

The code suggests a couple of alternatives. Many fields are Booleans and Ints, so `ObservableBoolean` and `ObservableInt` are tempting. Using them would change the field types that layouts and other callers see, and I would have to check every binding expression. The generic `ObservableField` keeps the boxed value types and matches what the sibling files are doing. Moving these fields to `LiveData`, like the event fields next to them, would change threading: `.value` assignment has to happen on the main thread. It would also change how layouts observe the state. That is more than this cleanup should take on.

On behaviour, the branching must stay exactly as it is. A `UnknownHostException` or `SocketTimeoutException` shows the no-internet panel and stops all countdowns. Any other non-null error changes the screen only when `fromRetry` is true: progressMax goes to 10000, progressValue to 100, the retry button and advisory flag turn on, the status and support texts switch, and `planReadyEvent` becomes false. A null throwable does nothing beyond hiding progress. On success, `advisoryAvailable` and `showContent` follow `advisoryAvailableInMongo`. The not-ready branch acts only when the call is a retry and `planId` is null. One edge case needs a look. `ObservableField.set` skips notifying when the new value equals the current one, so I need to check whether the old setter notified on equal values. A repeated `false` on `noInternetVisible` may no longer re-trigger a binding.

Other things have to change too. Every reader of these fields, including layout XML bindings and any Kotlin or Java code that calls the old getter, probably needs to move to `get()` or the standard binding access. Those spots still need a look. The module must also depend on data binding so the `androidx.databinding` import resolves. The comment about calling the label loader before `fetchPlanPcr` still applies, because the handlers copy label strings at the moment they run.

Tests should pin down the state after each path:
- A retry with a generic exception gives showRetryButton true, progressMax 10000, progressValue 100, the status equal to calendarNotGeneratedText, the support text equal to contactSupportText, and planReady false.
- The same error without a retry leaves the fields untouched.
- `UnknownHostException` sets noInternetVisible.
- A success with the advisory available sets the generated text and `viewCalendarText`, and updates `planId`.
- A not-ready retry with a null `planId` shows the retry state, while one with a `planId` does not.
- `checkInternetConnection` toggles `noInternetVisible` and returns the matching boolean.